FontRefactorTool walks the source folder with Files.walk and never closes the stream it gets back. That leaves directory handles open until garbage collection. On a large source tree, or when the scan runs more than once, those handles can pile up. The scan should release its file-system resources as soon as it finishes, and its behaviour should otherwise stay the same.

Right now the main routine calls Files.walk(Paths.get(srcFolder)), filters for paths ending in ".java", and hands each one to a forEach. Inside that lambda, an IOException is caught and printed with printStackTrace. The stream Files.walk returns keeps open directory handles, and the documentation says it should be closed. Nothing here closes it, so the handles stay open until collection. This version of the tool has sibling variants of FontRefactorTool with the same pattern, and they need the same fix.

I'll bind the stream to a Stream<Path> variable in a try-with-resources block. That means importing java.util.stream.Stream, and it leaves the filter and forEach chain exactly as it is. I'm not copying the paths into a list first, because that still leaves the stream to close. Error handling inside the lambda stays as it is. An IOException from Files.walk itself still propagates out of the method. generateFontDefaultsClass(fontMap) runs after the block, once the walk is finished. A test should check that fontMap comes out the same as before.